The sampling cart-item handler still uses opaque reactive names such as `pf.SingleSource`, `.v`, `.p`, `.o` and `.g`, which makes the chain hard to read and maintain. Move it to the standard RxJava API with behaviour unchanged, matching the sibling handlers being moved the same way.

InitFetchCartItemsHandler fetches sampling items with the dzid and the subtag, where a null subtag is sent as an empty string. The chain then runs `.v(scheduler.io).p(scheduler.ui).o(SamplingCartItemsFetchedMapper).g(SamplingDatabaseInitErrorLogger)` and returns a `pf.SingleSource`. Going by the other files moving the same way, these short names match subscribeOn, observeOn, map and doOnError. I'm switching the import to `io.reactivex.SingleSource` and renaming the operators one for one. I'm not restructuring anything, so the scheduler order, mapper and logger stay as they are. The `orEmpty()` handling of the subtag stays too, along with the kdoc that contrasts it with FetchSamplingCartItemsHandler.

The type this handler returns has to agree with whatever consumes these effect handlers. That consumer probably needs the same import change, so I still need to look at it. A test should check that a null subtag reaches `fetch` as "", that the mapper output is emitted, and that errors pass through the logger and still reach the subscriber, since doOnError only observes them.